In the USB port management view, the element delete button only turns on when a firmware element row is selected. Selecting a config or firmware-key element should enable it too. Also, the error scan that runs on a model change should run on the Swing event thread.

Right now updateElementDeleteButtonStatus looks only at firmwareElementPanel.getTable().getSelectedRows(). So when the user picks a row in the config or firmware-key panel, the delete button stays disabled even though there is something to delete. I'll enable the button when any of firmwareElementPanel, configElementPanel or firmwarekeyElementPanel reports a selected row through isRowSelected, and disable it otherwise. I still need to confirm that isRowSelected exists on each panel type and does the same selected-rows check. Whoever calls this method from the config and firmware-key panels' selection listeners also needs a look, because otherwise the status won't refresh when only those panels change.

In modelChanged, scanErrorInUSBDevice runs on whatever thread delivers the event, and only the UI refresh is queued with invokeLater. The scan probably touches state that the queued Swing code then reads, so I'll move it inside the Runnable ahead of the try block. That keeps scan and refresh in order on the EDT. The comment needs updating to match. A test should check that the button enables when only a config row is selected, and that it disables once all three selections are cleared.